HandlerRegistry's getters are named by numeric type (getHandler6, handler4 and so on), so call sites such as SolviRaMessageHandler give no hint of which callback they reach. Each accessor should be named for the handler type it returns, and every caller should use those names.

Today HandlerRegistry exposes getHandler1 through getHandler12 except 4 and 5, which are the properties handler4 and handler5. Each wraps findByType with a fixed number. In SolviRaMessageHandler, type-1 messages call getHandler6()?.onMessageUpdated and type-2 messages call getHandler6()?.onMessageReceived. A reader has to open the registry to learn that 6 means SolviRaCallback, and the declared return types, with inline comments such as "masked chat callback", are the only mapping. I'm renaming each accessor after its return type: getSolviRaCallback, getTurntableControl, getChatRoomListener, galdeTo2View and so on. The findByType numbers stay the same, so behaviour does not change.

I'm not replacing the getters with a generic lookup keyed on the interface. That would hide the type-number mapping and change how resolution works. Every caller has to move together: TreasureController, LuckyFruitController, TurntableController, ChatRoomManager, PkManager, the companion getDefaultHandler, plus any others across the project, which still need a search. The class KDoc also needs updating. A test should check that each renamed getter returns what findByType gives for its old number. It should also check that the type-1 and type-2 delivery paths in this handler still reach the registered callback.